Presenters built on BasePresenter2 still reach their attached view through the old `mView` field. The base class's view reference now goes by `view`, so these presenters need to use that name. Every presenter should follow the new naming, so the subclasses match the base class and nothing keeps depending on the old field name.

Right now ItineraryPresenter passes `mView` into each ApiObserver so the observer can show errors and prompts. Inside onNext it calls `mView.showMailing(addr)` after an address is deleted and `mView.showMailItinerary(itineraryModel)` after addresses are queried. The base presenter's view field probably goes by `view` now, and that name is what every subclass should use. I could keep `mView` working in BasePresenter2 with an alias or a getter. That would only leave two names for one reference, so I'll rename the uses directly instead. TicketBookPresenter, MemberRegisterPresenter, FlightTipPresenter, TravelTipPresenter, PromotionPresenter, TicketPnrPresenter and UsAddressPresenter need the same change, and probably other presenters too.

No behaviour should change here. The request chains, transformers, allowed codes and the JSON parsing into TicketItineraryModel all stay as they are. Only the identifier is different. One thing I still need to check is whether any subclass declares its own `view` field or local variable that would shadow the inherited one. A project-wide search for leftover `mView` uses is the main way to confirm the work is done. A compile plus a presenter test that checks the view gets showMailing and showMailItinerary would cover it.